In the equipment box list, the product icon for both the gifted SKU and the regular SKU rows sometimes shows another product's picture. When an item has no banner URL, its row keeps whatever image a recycled row last showed, or even a late-arriving image from an earlier load. Rows without a banner should always show the standard product placeholder, so users are never shown a picture for the wrong item.

In the adapter's convert logic, both the `giving_sku_icon` and `sku_icon` branches call `ImageLoadUtils.loadImg` with `place_good` as placeholder and error image only when `StringUtils.StringIsEmpty(getBanner_url())` is true. The helper's name reads oddly, since the load runs when it returns true, so it probably means "has text". When it returns false, the code does nothing to the ImageView. Because RecyclerView reuses view holders, that view keeps the previous bitmap. Worse, a request started for the earlier item may still be in flight and can land after rebinding. That is the stale image users see.

I'm adding an else branch for each icon. It first calls `Glide.with(context).clear(...)` on the view and then sets `R.drawable.place_good` directly. Setting the resource alone isn't enough, because a pending request could still overwrite it. Clearing alone would leave the view blank rather than showing the placeholder. I'm assuming `ImageLoadUtils` goes through Glide, so clearing cancels its request; that is worth confirming. I'll also check that the adapter's `context` field is valid here. I'm keeping the existing URL branch as is. A manual test should mix items with and without banner URLs in both row types, scroll quickly so holders get recycled, and confirm that rows without a URL always show the placeholder.